The temperature sample holder's fields have names that don't match what they hold: a reading is stored in `kind`, an alarm flag in `scanned`, a timestamp in `lastScan`, and pages using it don't agree on these names. Readers should see each sample's temperature, out-of-range state and time clearly and consistently.

In ReportPage, the code that builds temperature samples from the raw log reads one unsigned byte at base + 0x30 as the temperature. It reads the byte at base + 0x33 as an alarm flag, non-zero meaning alarmed, and it also sets sampleTime. The table code then shows the value with severity 3 when alarmed and 4 otherwise. ReportPage uses `value` and `alarmed`, while TempSample declares `kind`, `scanned` and `lastScan`. DeviceStatusPage already writes `temperature` and `outOfRange` but reads and writes `time`. None of these names line up. I am renaming TempSample's fields to temperature, outOfRange and sampleTime because those names describe what is stored and match most existing uses.

The fix is to rename at the uses, not to add aliases to the holder. Here that means `value` becomes `temperature` and `alarmed` becomes `outOfRange`. The byte offsets and the severity mapping stay the same. In DeviceStatusPage, `time` becomes `sampleTime`. Any other readers of TempSample still need a look. A test should pin down that a log entry with a non-zero byte at 0x33 produces a severity-3 cell, and that a zero byte produces severity 4 with the same temperature value.